In DefaultAuthorActionEventHandler, the loop that walks backward over the previous sibling's content compares the position type against bare numbers 1 and 0. Readers cannot tell which position kinds these mean. The condition should say what it checks, with behaviour unchanged, so the list-merging logic is easier to maintain.

The loop walks back from prevSibling's end offset. It keeps going while the offset is not on a start marker and is either not in content or sits on whitespace, as judged by CharClassifier.isWhitespace. At each step it checks whether the node at the marker can take the inserted list items. Right now that test uses the literals 1 and 0. I read these as the start-marker and in-content position kinds. I need to confirm that OffsetInformation.ON_START_MARKER and OffsetInformation.IN_CONTENT actually hold 1 and 0. If they don't, this becomes a behaviour change rather than a cleanup.

I'm using the existing constants instead of adding local ones, so the meaning lives in one place on OffsetInformation. The rest of the loop stays the same, including the areCompatibleLists check and the offset handling. I should search the project for other places that compare getPositionType() with literals and change them the same way. Existing tests for merging or pasting into nested lists should pass without changes. One case worth checking is a previous sibling whose content ends in whitespace, because that is where the loop walks back further.